A chat push notification shown by SyneVik.showNotification does not take the customer to the conversation it is about, and it is not titled with the name of the agent who wrote. Tapping a reply notification should open the chat screen on that message's chat. The title should be the agent's name, falling back to the app's name when the message carries none, so customers can see who answered and reach the reply in one tap.

Today showNotification returns early when the view model is missing or the message text is blank. Otherwise it hands the MessageData straight to NotificationHelper.showMessage, which decides the title and the tap action itself. Nothing here ties the tap to SyneVikMainActivity or to the message's chatId. The main activity reads the chat to open from an "id" extra, so the fix is to build that intent here. The intent targets SyneVikMainActivity with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. It carries "id" set to message.chatId. I wrap it in a PendingIntent and pass it to NotificationHelper.postNotification together with the title, with null for the last argument. I still need to confirm what that argument does.

I use chatId as the PendingIntent request code with FLAG_UPDATE_CURRENT. That way notifications for different chats don't overwrite each other's extras, while repeat messages in one chat refresh theirs. The title is authorName, or R.string.app_name when it is null, which means importing the library's R. Tests should check three things: the posted notification's title for messages with and without an author, that tapping it lands on the right chat, and that a blank text still posts nothing.